The comparator that orders files by the leading number in their names is hard to read. It calls helper classes whose names are meaningless strings of I, l and 1, so nobody can tell what each guard does. The helpers should carry descriptive names, with the comparator's ordering and guard behaviour left exactly as they are, so the code can be reviewed and maintained.

FileNumberComparator2 runs three guards. Two of them run before it parses the integer before the first space in each file name, and the third runs after it computes num1 - num2. Each guard throws if it returns true: NoSuchMethodException, NullPointerException and IllegalArgumentException, in that order. Only the names are the problem. The classes lIIII1l1lI, lIIlI111II and II1lllllI1, and methods like Il1lIIlll1, say nothing about their purpose. I'm renaming them project-wide to ThreadGate, DebugFlags and LogHelper, with methods such as squareCheck83192, logRepeatedList and logWarnTagLong. I'm not inlining or deleting the checks, because that would change behaviour. The same helpers are also called from Java sources, including TemplateNode and MediaPlayerWrapper, and a pure rename keeps every call site consistent.

Every importer has to move together. MediaPlayerWrapper uses the fully qualified androidx.interpolator.view.animation.DebugFlags, so a plain search for imports misses it. Some new names reuse simple names in other packages, for example a LogHelper and a DebugFlags in different packages. I need to check that no file imports both, or the compiler will flag an ambiguity. The arguments, the numeric literals, the exception types and the comparison logic all stay the same. A test should sort names like "2 b" and "10 a" and assert numeric order, and check that a name without a leading number still throws from toInt.